The controller service wrappers decide whether to retry a failed server call by comparing the answer from the "try again" dialog to a bare 0. Nothing in that comparison says that 0 means the user chose yes, so readers have to guess or rely on comments. The check should state its intent directly, consistently across every controller, with no change in behaviour.

Today each wrapper in ControllerThinServiceImpl (getThin, getThinRegister, transferTemplate) catches RemoteAccessException and calls TryAgainServerConnection.showTryAgainPaneWait(). If the result equals 0 it calls itself again recursively, and otherwise it rethrows the original exception. The same literal appears in the other controllers too: identification, grain analysis, laboratorial analysis, technical report, system config, petrogenesis, shape and ontology. Nearby comments even have to explain that "0 means retry". The value is probably a Swing option-pane return code, and JOptionPane.YES_OPTION is 0. So comparing against that constant leaves the behaviour exactly the same while naming what the answer means. I still need to check that showTryAgainPaneWait really returns a JOptionPane result and not some custom code.

I prefer the standard Swing constant over a new local constant or a boolean-returning helper. It needs no change to TryAgainServerConnection, and it matches what the dialog most likely returns. Each file then needs an import of javax.swing.JOptionPane. The recursion, the rethrow and the early returns all stay as they are. A test should stub the dialog answer. YES_OPTION should trigger exactly one retry. Any other value, for example NO_OPTION or a closed dialog, should rethrow the same exception instance.